The video file loader starts its background file query through an unclear helper chain, h2.o.a.a.a(activity).a(...), and nobody reading it can tell what it does. The wanted outcome: it visibly uses the standard AndroidX loader API with the same behaviour, the same loader id and the same filtering.

Right now VideoFileLoader gets a loader manager for the activity through h2.o.a.a.a(activity). It then calls .a(1, null, ...) with an i2.q.a.b.a.a callback, built from the activity, the fileLoadTask, type 3 and SUFFIXES. Judging by the arguments, that pair is probably LoaderManager.getInstance plus initLoader. But the names hide it, and the comment about loader id 1 staying apart from ApkFileLoader's id 3 is hard to trust when the call itself is opaque. I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(activity).initLoader with the exact same arguments. That keeps id 1, the null bundle and the same callback.

ApkFileLoader gets the same treatment at id 3, so the two stay consistent. I'm not renaming i2.q.a.b.a.a or touching the null-check branches here. That is a separate step, and it would widen this change. It still needs a look whether other callers of h2.o.a.a.a remain. A test should check that loading videos registers loader id 1 and that the apk loader still uses id 3. It should also check that video results are still filtered by SUFFIXES.